Several Dagger components don't build cleanly. Passing an implementation's factory or provider straight into DoubleCheck.provider, or into another factory's create, gives generic type mismatches against the interface-typed fields. The More component's shared SchedulersProvider is one such case. These components need to compile again without changing what gets cached or shared.

In the More component's initialize, providesSchedulersProvider is filled from DoubleCheck.provider(SchedulersProviderImpl_Factory.create()). The field is probably typed for the SchedulersProvider interface. The factory produces a provider of the implementation class, so the inferred generic type doesn't line up with the field. That is the mismatch. The comment says one SchedulersProvider is shared per component by both view models, and that behaviour has to stay.

I'll cast the argument to a raw Provider. The same fix goes into the other components: the PushSearchJob tracking service, transformer and view model, the favorite list's StringManipulationService, and the GpsTracker factory's application provider. Rewriting the field types or adding helper methods would spread further than needed. The raw cast only silences generic checking, so I should check that initialize in the More component has, or gets, @SuppressWarnings for unchecked and rawtypes, as the favorite list component does. A test should build the component and confirm that both view models get the same SchedulersProvider instance.